Tests that inherit from PlatformTestCase still share state within one JVM. Prefs, the float window, the Facebook share helper, the Facebook sign-in, the billing service binding and OneStore's owned purchases all carry over from an earlier test. Server calls and the device-info thread can also still be running when the next test starts. Today each test class guards against only part of this, each in its own way, so results depend on test order. Every platform test should start as if a new process were running on a fresh device, and should end only once background work has finished.

Right now PlatformTestCase's startGame only starts the StubServer on port 28080 if needed, and endGame only calls KYPlatform.getPlatform().onDestroy() and tears down the controller. Isolation is left to each subclass. StartupLoginTest's FreshPrefs swaps SharedPrefsUtil.prefs for fresh "share_date" prefs, logs out of LoginManager, and afterwards polls for up to 5000 ms until no DeviceInfoTask frame is on any stack. PhoneAccountTest reuses FreshPrefs. FloatMenuTest nulls the static fields of SharedPrefsUtil, FloatManager, FloatLayout and FacebookShare. SmallCallsTest nulls only prefs. PaymentTest resets prefs and has an @After settle that waits for OkHttp calls. Each class clears a different subset, so whatever one class skips leaks into the next test.

I'll move all of this into the base class. At the start of startGame, a private newProcess clears, by reflection, the union of those statics. It also clears the cached local binding on IInAppBillingService.Stub and empties the owned map on PurchaseClient, because a purchase left in either one carries into later payment tests. It then logs out of LoginManager. I set prefs to null, as FloatMenuTest and SmallCallsTest already do, rather than to a fresh prefs object. That probably relies on SharedPrefsUtil loading its prefs lazily again, which needs a check. I prefer one reset in @Before over a rule in every class, so that no new subclass can forget it.

At the end, endGame waits until the OkHttpUtils dispatcher reports no running calls and no thread is in DeviceInfoTask, and it requires that for 5 polls in a row, since one idle reading can fall between two calls. Because it relies on waitFor, the wait is bounded by whatever limit waitFor has rather than the old 5000 ms loop. The subclass rules and their now-unused imports come out. PaymentTest's settle stops being an @After so it doesn't run twice, though tests can still call it.

Resetting more state may break waits that depended on leftover state. PhoneAccountTest is one: it should wait for the im_sendcode toast, not for the server to have recorded the code. A suite run should show the same results in any order, and each class should pass when run alone.